On the training test form, a required time result can be submitted even though the user never picked a value. Only the unit is checked, so a form with the unit set and the value left empty passes and a row gets saved. Submitting should instead be blocked with the "请选择…" prompt, so no incomplete results reach the train test list.

Right now `TimeUnit.onCheckResult` returns false only when `mConfig.required` is set and `mUnit.get()` is empty. The component keeps the unit and the number apart, in `mUnit` and `mValue`. So when the unit already has something in it, probably a default like "计时", and no value was ever chosen, the check passes and the form submits. I'll widen the condition so that an empty `mValue` also counts as missing for a required field. It uses the same `ToastUtils.showShort("请选择" + label)` path, so the user gets the same prompt either way. I don't want to treat a "0" value as empty. An untouched picker probably shows "0秒" while `mValue` stays empty, but that needs checking against how the picker sets the value.

The test should open the form at version 11 and wait for "0秒" to render. It fills only the title input with "立定跳远", taps 提交, and checks that the toast is exactly "请选择成绩". Then it queries `train_test_list` to confirm that no row with that title was created. That way the test covers both the message and the fact that nothing is saved.